The widget providers compare OkHttp response status codes against a bare literal 200 in many places, including the cancel and clock handlers of WidgetMedicateCard2x2. The intent behind these checks should be explicit and consistent across every widget, with no change in behaviour.

In WidgetMedicateCard2x2, both applyCancel and applyClock bail out when the response is not successful, has a null body, or has a status other than 200. Every failure path closes the response and returns false. The same raw 200 appears in the list, reminder, chooser and health widgets. A reader cannot tell at a glance whether it means the HTTP status or the "200" code string inside the JSON body. The list widgets check both, so the ambiguity is real. Naming the HTTP status with the standard JDK constant for OK removes that confusion without adding a project constant of my own.

This is purely mechanical. The comparisons stay exactly the same, != in the early exits and == in the success branches. The JSON "200".equals checks are a different thing and stay as they are. Each touched file needs the java.net.HttpURLConnection import. No new test logic is needed. Existing behaviour is that a 200 applies the change and any other status returns false, and that should still hold.